SparkleEffect's setup code carries dead and redundant statements. It assigns a fresh Particle and then null-checks it. It calls Math.random() and throws the result away. It sets the shader's programId right after constructing the ShaderProgram with that id. This clutter obscures what setup actually does and should go without changing behaviour.

In SparkleEffect, drawable is assigned a new Particle, and the next statement checks whether it is null and, if so, creates another. That branch can never run, because a constructor result is never null. The bare Math.random() call discards its value and does nothing useful. Further down, shader is built with new ShaderProgram(program), and then shader.programId is set to program again. Probably the constructor already stores that id, but I should confirm in ShaderProgram before dropping the assignment. If it doesn't, removing the line would leave programId unset.

The rest stays in place, in the same order: the velocityX assignment and the reset still come before vertexData is copied, as the comment requires, and the reset arguments are unchanged. This is pure cleanup with no intended behaviour change, so a test only needs to show that the sparkle particle and shader program initialise exactly as they did before.